In the Magazine model, two field names do not match what they hold. `description` stores the PDF's title, which is also used as the downloaded file's name. `sortOrder` stores the cover image's id. These names mislead anyone reading the importer, the adapters or the file-path code. The names should say what the fields contain, with no change in behaviour.

When the importer builds a magazine from a child entry, it puts the first document's title into `description` and the first image's id into `sortOrder`. Downstream these values are used as a PDF file name and an image id. The DB adapter writes `description` into the `pdfName` column and `sortOrder` into `imageUrl`. MagazineFiles uses `description` as the file name under the subtitle folder. The recycler, pager and overview views pass `sortOrder` to the image loaders. Nothing sorts by it. I rename the fields to `pdfName` and `imageId`, which match the column name and the way the value is used.

The column names stay as they are, so stored data and the migration keep working. The adapter's bind and cursor-loading code has to be renamed in step. Its comment about mismatched names also gets shorter, because `pdfName` now maps to its own column. The migration's copy code, the migration test and the remaining readers all need updating. Since this is a pure rename, the existing migration test, which checks the file path built from `pdfName`, should still pass.